The app prepares a tap-to-open intent for its download alert but never shows any notification, so users get no status-bar indication. Also, when a download reaches 100%, the pause button's open icon replaces the button's whole background instead of appearing as its icon.

The method that builds alertIntent and contentIntent stops right after creating the PendingIntent, so it does nothing visible. I'll post a notification through notificationManager using NOTIFICATION_ALERTA_ID. I still need to confirm that this constant and the manager field are already set up in the class. The notification uses the system download icon, the app name as its title, and contentIntent so that tapping it reopens Main. Notification.Builder with build() needs a fairly recent API level, so the project's minimum SDK needs a look.

In the completion branch, btnPause gets ic_open through setBackgroundResource, which throws away the button's normal background. btnPause is probably an ImageButton, so setImageResource is the right call: it changes only the icon. A check should confirm two things. First, the notification appears with that id and opens Main when tapped. Second, after a download finishes, the button shows the open icon and keeps its usual background.